Chart series sent to the client carry name, color, link, tooltip and values, but not the transparency a data source may set. So a series' alpha never reaches the rendered chart. A series with an alpha set should include it in the output so it can be drawn semi-transparent. Series without one should look as they do today.

The Chart class builds a JSON-like string per series by hand. For each data source it reads color, link and tooltip. It then appends name, color, link, tooltip, an optional links array when linked is true, and the values array. The data source exposes getAlpha(), probably a string, but nothing reads it here, so any alpha a caller sets is lost before it reaches the client.

I'll read alpha next to the other per-series properties. I'll emit it only when it is non-null, following the conditional pattern already used for links, rather than always writing it through quote(). Emitting it unconditionally could send an explicit null or empty value, and the client might handle that differently from a missing key. Keeping it optional leaves the output for existing charts unchanged. The client-side renderer probably still needs a look to confirm it reads "alpha" on a series. A test should check that a set alpha appears quoted after tooltip, and that no alpha key appears when it is null.